The SMS code confirmation screen calls its logging, subscription and RxBinding event helpers through unclear one-letter method names such as Puree.a, subscriptions.a, .d(...) and c.b(). These are hard to read and do not match the readable API the rest of the app is moving to. The screen should use the descriptive library methods, with the same logging and input-focus behaviour as today.

Right now onCreate logs the "reg_smscode_land" event through Puree.a. bindInputs walks the four code inputs, subscribes to RxTextView.textChangeEvents through .d(...) and keeps each subscription with subscriptions.a(...). onInputTextChanged checks c.b().length() > 0 before it moves focus down. Nothing is broken in behaviour. The trouble is readability: a reader has to guess that a means send or add, d means subscribe, and b means the event's text. Related screens such as SignupActivity and IntroPurchaseActivity are being moved to Puree.send, subscriptions.add/clear and subscribe in the same way, so this screen should match them.

I am mapping each call to its descriptive equivalent: Puree.send for the log event, subscriptions.add for the composite, subscribe(c -> onInputTextChanged(input, c)) for the text-change observable, and c.text() for the event text. I am keeping this a pure rename. The logged properties still come from PropertiesRegistry.get("reg"), and the focus rule stays a non-empty check. Other one-letter calls in this class, including where subscriptions is cleared, still need a look so that nothing is left half-converted. Two things should be checked: that typing a digit still moves focus to the next input, and that the landing event is still sent with the "reg" properties.